When switching launcher pages without animation, the app can crash or misbehave if the new page is not a web view and is already attached to the container. Non-web-view pages are meant to stay attached. Switching between them should work reliably and leave only the current page visible.

In the non-animated branch, an old web view is removed from webviews_framelayout and destroyed when its MineApp has is_open not equal to 1. Other page types are left attached and stay wherever they were, so the old page can remain visible. The current view is then always passed to addView. If mCurrentLaunchView is a non-web page that was kept attached earlier, it already has a parent. Android probably throws an IllegalStateException when a child with a parent is added again.

My fix has two parts. Non-web old views get moved off screen by setting their x to the negative container width, which probably matches what the animated path does. The current view is added only when getParent() is null, and then set to x 0. I would rather not remove and re-add non-web pages, because that would throw away the state they are kept attached for.

Tests should cover switching back to a kept page, switching from web to non-web and back, and a zero container width before layout.